The same socket reply-reading loop and the same close-and-ignore cleanup are copied into several request methods across MainTabActivity, WLMCXActivity and DataService. Any fix to how replies are read must be made in every copy. Each request should use one shared version, with unchanged behaviour.

In MainTabActivity, after writing the request, the method reads a reply loop by loop. It allocates a 1024-byte buffer and keeps calling in.read until it has 500 bytes or read returns a non-positive value. It then decodes only the bytes read as UTF-8. On any exception it closes the socket and swallows any error from that close. DataService has three copies of this, and WLMCXActivity has one. They differ only in the style of the array declaration and in a comment in the MainTabActivity copy. I will pull the loop into a static DataService.readReply(DataInputStream) that throws IOException. I will pull the cleanup into DataService.close(Socket). Both are package-private, and readReply throws IOException, so DataService needs an IOException import.

The 500-byte cap, the stop-on-close condition and the UTF-8 decode of only len bytes have to stay exactly as they are. A caller's catch block still runs if readReply throws. In one DataService method that catch also sets "hasException" after the close. A test should check four things: a reply under 500 bytes followed by EOF decodes fully, a longer stream stops at 500 bytes, an empty stream gives "", and close on an already-failed socket does not throw.